When a message is sent through the client and read back, its correspondents need to come through intact. That means the author institutions, addressee private persons and addressee information systems. Their collections must also follow the usual Java collection contract, including toArray into a larger array. The confirmation info's related recipients must also accept additions. Callers depend on these collections behaving like ordinary collections.

Messaging round trips are tested only loosely today. Nothing checks that a received message's authors and addressees survive the translation back from the service. Nothing checks how the returned collection types behave. I suspect the gaps lie in the receive-side mapping or in the custom collection wrappers, and I still need to look at both. Possible failures are dropped private persons or information systems, a toArray(T[]) that leaves stale elements in an oversized array, and a related-recipients list that is unmodifiable or missing. The CatalogueTest work shows the same class of bug in DataTranslatorExtensions, where optional contract parts such as the owner, deactivation date or blocked-from date were dereferenced without a null check. The receive side of messaging probably deserves the same scrutiny.

I want a test in MessagingTest that sends a message with a private person "Jānis Bērziņš" and an information system "DIV" added to the addressees, then fetches it back. The test should assert that the first author institution is "My Institution", which I expect the message helper to set, though I need to confirm that. It should also check the person's surname and the system's value. Calling toArray with a two-slot array whose second slot holds a stale InformationSystem pins the contract: the slot after the last element must be set to null. Finally, the test adds SRS_ADDRESS to getRelatedRecipients() and checks that contains finds it, so the list must be real and mutable.